On first launch without network, when no subjects have been cached yet, the exercises screen fails to build its tabs, probably crashing or staying broken. It should instead come up with no tabs, then show subjects normally once a fetch succeeds.

ExoFragment fills `classes` from the permanent cache whenever the subjects request does not succeed. That happens in the non-success branch of onResponse and in onFailure. Cache.getPermanentObject("classes") returns null when nothing was ever stored, or when the file cannot be read. Gson's fromJson given a null string returns null, so `classes` becomes null and setViewPagerAdapter is handed nothing. It probably fails wherever it counts or iterates the list, though that still needs a look. The fix is to parse "[]" when the cached string is null. Both fallback branches then yield an empty list of Level through the same path, and no separate null check is needed afterwards.

I prefer this to guarding inside setViewPagerAdapter because the adapter then always gets a real list, and any other code that reads `classes` benefits as well. The case that matters is an empty cache or an unreadable cache file, on a fresh install or with the server unreachable. The test should start with the server closed and nothing cached, wait until the pager has an adapter, and assert that its count is 0. It should then check that a later normal launch still shows the subject tabs.